The bike controller has drifted out of step with the code around it. The dash link now takes H.264 frames as a standalone buffer together with the frame size. The service exposes mirroring as a plain property, the map settings hand out the style URL through a getter, and the screen reads state fields under new names. Separately, choosing a simulated ride and then starting navigation never moves the car along the route. I want the controller brought in line with those interfaces, and I want simulated rides to follow the active route, rerouting included, so navigation can be checked without riding.

The screen-mirroring sink in `Bike` hands the encoder's bytes to `link?.sendH264(bytes, off, len)` as an array plus an offset and length. The link side now wants its own buffer and the frame dimensions. So the sink has to cut out exactly the slice it is given with `copyOfRange(off, off + len)` and pass the size along. `ScreenMirror` encodes at 1280x720, so those are the numbers I pass, and I note that next to the sink so nobody thinks they come from anywhere else. Copying is probably also the right call on its own merits: the encoder's output array is likely reused between callbacks, and a queued send must not see it change. The sink keeps reading `link` at each call rather than capturing `l`, so a reconnect during mirroring still reaches the current link.

A set of small renames follows from the state and settings classes. `BikeService.setMirroringActive(false)` becomes an assignment to the `mirroringActive` property. `MapSettings.current.styleUrl` becomes `getStyleUrl()`. In `BikeState`, `previewing` becomes `routing`, `navState` becomes `nav`, `hasFix` becomes `hasGps`, and `mapPoint` becomes `shownPosition`. None of these change behaviour, but every `_state.update` has to use the new names. That covers `previewRoute`, its success and failure branches, `cancelPreview`, stopping navigation, the location handler, and the tick that publishes the drawn point. I should grep the rest of the project for the old names, since the drive screen and other readers probably depend on them too.

In `previewRoute` the guard stays as it is. A finished route is applied only if `previewPlace` still equals the place asked for. The missing-GPS branch clears `routing` and shows the waiting message. A cancelled or newer preview must never be overwritten by a late OSRM reply, and the rename must not disturb that.

The real gap is simulation. The stop path already does `simulator?.let { it.stop(); simulator = null; filter.reset() }`, so there is teardown for a simulator. But starting navigation only sets the destination, restarts the `TurnSensor`, and calls `enterMapMode`. When `simulate` is on, I start a `RouteSimulator` there. It takes a supplier `{ engine?.route }` rather than a fixed route, so that when a reroute replaces the engine's route the car follows the new one. The alternative the code suggests is passing the preview route directly, and that would leave the simulator driving a route the engine has discarded. Headings go to `turnSensor?.simulate(h)`. Fixes go through `onLocation(loc, simulated = true)`, so they pass the same filter as real fixes instead of writing state directly, and the filter is reset before starting so earlier real fixes don't bleed in. I also create a fresh `NavCheck`. It compares the drawn point with the GPS position on each tick, counts off-route ticks and reroutes, and builds a summary string. Its hooks into tick and reroute still need a look where the engine is driven.

On edge cases: `simulate` and `scenario` must already exist as fields on `Bike`, which I should confirm. `engine` must be set before the simulator starts, or the supplier should tolerate null for the first calls. Starting twice without stopping could leak a simulator, so that is worth checking against the start path's early returns.

Tests should pin down four things. The mirror sink forwards exactly `len` bytes starting at `off`, with 1280 and 720. A preview result that arrives after `cancelPreview` leaves `preview` null and `routing` false. A simulated start produces positions through `onLocation` and follows a replaced route after a reroute. Stopping navigation clears `destination` and `nav` and stops the simulator.